LottieDownloadInfo's equals method compares its object fields through an opaque helper, `k.a` from `rz.k`. The same helper appears in several other classes. Other files already refer to Kotlin runtime helpers under a mix of unclear names. Readers can't tell from the name what the comparison does, and the codebase has no single, recognisable equality call. Equality should read as the standard null-tolerant Kotlin check everywhere. Behaviour must not change: the same fields decide equality.

Today LottieDownloadInfo.equals casts the other object and checks platform, created and expire with `!=`. It runs trigger, name, lottieId, appId, url, callback, md5 and isFromPreLoad through `k.a`. If any of these differ it returns false, otherwise true. The name `k.a` says nothing. It is probably a null-safe equals helper, but the code doesn't say so, and nearby classes (LottieStrategy, DetectWhiteConfig, the React listeners, RnPageUtils) use the same call.

I'll replace each `k.a` with `Intrinsics.areEqual` from kotlin.jvm.internal.Intrinsics and swap the import. The helper's contract is explicit: when the first value is null, true only if the second is null too, otherwise a.equals(b). I could write `Objects.equals` instead, but other files are already moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit/Triple. Using the same helper keeps the classes consistent. I should check that `rz.k.a` really has those null semantics, so that callback or isFromPreLoad being null on one side and set on the other still gives the same answer. The primitive `!=` checks stay as they are. The comment in equals says every field, including callback and isFromPreLoad, takes part, so hashCode has to keep covering them. Nothing about which fields count changes.

The companion files need the same import swap. Any remaining references to `rz.k` elsewhere need a look before the old class could go. A test should check equals for two identical instances, for instances that differ in one object field, and for the null-versus-non-null and null-versus-null cases, and confirm that equal objects share a hashCode.